Some Android framework values in this file are written as raw integers. The Paint flag in the star paint's constructor and the accessibility importance setting are examples. Readers have to look up what 1 and 2 mean, and one comment exists only to explain a number. Replace these magic numbers with the platform's named constants so the intent is clear without changing behavior.

Right now `starPaint` is built with `new Paint(1)`. The constructor calls `setImportantForAccessibility(2)`, and a comment above that call explains that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. The value 1 for Paint is ANTI_ALIAS_FLAG. I'll switch to `Paint.ANTI_ALIAS_FLAG` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. They carry the same values, so rendering and accessibility behavior stay identical.

I'm using named constants rather than just adding more comments, because the constants document themselves and cannot drift away from what they describe. Once the constant is in place, the comment about 2 becomes redundant and should probably be trimmed or reworded. The same cleanup is happening in other files, such as the window-visibility and MotionEvent checks in `DelayedRedraw`, so the style stays consistent. No test should see a difference. At most, a check could confirm that the paint has anti-aliasing enabled and that the view reports accessibility importance NO.